The squads response callback still does its null checks and its string comparison through calls like `xd.a_2.q`, `xd.a_2.p` and `xd.a_2.e`. Those names say nothing about what they do, so reading the squad-parsing code means keeping a mental lookup table. Other classes are moving off these helpers. This one should follow, so that every parameter check, expression check and equality test reads by what it is. Behaviour must stay exactly the same: the same checks on the same values, with the same labels, and the same match result when comparing a license's code name with the button text.

Right now `SquadsCallback` does all its Kotlin-style guarding through `xd.a_2`. `onFailure` and `onResponse` each call `a_2.q` on `call` and on the throwable or response, with the label from `AppUtils.stringAt`. The parsing loops call `a_2.p` on each string pulled out of the document: `href`, the name and role texts, `srcSet`, the concatenated image URLs, and finally `style` and `state` before building `Squads`. The license matching uses `a_2.e` to compare `ParcelWriter.codeName(license)` with `buttonText`. It falls back to `i_2.i1` only when they differ.

The problem is readability and coupling, not behaviour. `q`, `p` and `e` carry no meaning. `xd.Intrinsics` already has properly named entry points, and `MatchInfo` and `ResponseHandler` are switching to them. That class is also dropping its own short aliases and `areEqual`, and it now forwards to `kotlin.jvm.internal.Intrinsics` instead of `a_2`. So `a_2` is probably on its way out, and this callback is one of the remaining callers that has to move.

I'll import `xd.Intrinsics` and route parameter checks to `checkNotNullParameter` and expression checks to `checkNotNullExpressionValue`. The wrapper keeps the label-first argument order, which matches how every call here already passes its arguments, so each call keeps its arguments unchanged. I could instead call Kotlin's intrinsics directly, but their order is value first. Swapping every pair by hand is error-prone, and it would leave this file inconsistent with the other classes. Equality is different. The wrapper no longer offers `areEqual`, and Kotlin's `areEqual(first, second)` takes the two operands in the same order `a_2.e` did, so I'll call it directly. Because `Intrinsics` now refers to the imported `xd` class, that one call has to be written fully qualified as `kotlin.jvm.internal.Intrinsics.areEqual`, otherwise it won't resolve. `MatchInfo` does the same.

Edge cases. The check on `buttonText` inside the mismatch branch must stay an expression check, not a parameter check, so the failure message keeps its wording. The check on the result of `concat` can never fire, but I'll keep it so the sequence of calls is identical. The labels stay as `AppUtils.stringAt(...)` calls with the same constants; I'm not touching or reading what they resolve to. The equality must stay null-tolerant, because either the code name or the button text could be null. Kotlin's `areEqual` handles that just as a plain comparison would, without throwing. Any exception thrown by a failed check now comes from Kotlin's implementation via the wrapper. Whether its message and type match what `a_2` produced still needs a look before I call this purely cosmetic.

Beyond this file, every other caller of `xd.a_2.q`, `.p` and `.e` needs the same treatment. That covers the rest of `ResponseHandler` and whatever else still references it. Anyone still calling the removed `Intrinsics.q`, `Intrinsics.p` or `Intrinsics.areEqual` will stop compiling, so a project-wide search is part of the job. Only after that can `a_2` be considered for deletion.

A test should pin down the contract rather than the plumbing. Passing a null `call` or throwable to `onFailure` should throw and name the parameter from the matching label. A normal failure should still deliver an `ErrorResult` carrying the throwable's message. For `onResponse`, a small document where a license code name equals the button text, one where it differs but `i1` matches, and one where nothing matches. Together these confirm that the equality path picks the same license and produces the same `Squads` content as before.